The device certificate info screen can show the wrong year for the expiry date in the last days of December, because the date pattern uses the week-based year. The screen should show the calendar date, and it should follow the shared utilities' new package layout.

Right now the fragment formats `deviceCertBean.getExpireTime()` with `AppUtils.formatTime(..., "YYYY-MM-dd")`. Assuming this helper follows the usual date-pattern rules, upper-case `YYYY` is the week-based year, not the calendar year. A certificate that expires around December 29–31 can then show the next year, which is a confusing fact to get wrong on an expiry field. The fix is to use `yyyy`. The same slip appears elsewhere: the login activity's `"YYYYMMDD_hh"` becomes `yyyyMMdd_HH`.

Other screens are moving `AppUtils` to `app.util` and formatting dates through `DateFormatter.format(pattern, millis)`, so I'll use that instead of patching the old helper. I'll keep the `AppUtils` import but point it at the new package. I still need to check whether this fragment uses `AppUtils` anywhere else. I also need to confirm that `getExpireTime()` returns epoch millis, which matches the `DateFormatter.format` call that takes `System.currentTimeMillis()`. A test should pin down late-December and early-January expiry dates.